The ride detail page's left/right power balance and its five-second peak power row have no test guarding them. The balance should show both sides to a tenth of a percent, left first, as the session stores it, and the peak row should be labelled "Peak Power 5 sec". A regression in rounding, side order or label would otherwise go unnoticed.

The session encodes balance as a flag bit plus a hundredths-of-a-percent value. For the right share 0x8000 (32768) is added, so 32768 + 4550 means the right side has 45.5 % and the left 54.5 %. Mistakes here are easy: dropping the flag, swapping sides, or rounding to whole percents. So I want a test in ResultInfoActivityTest that fixes the exact rendered string "54.5%, 45.5%". That covers left-first order, the comma-and-space separator and the single decimal. The same test should check that the peak row's category text reads "Peak Power 5 sec".

I open a ride with the existing openRide helper and fetch the DetailPager through page(activity, 1). I call setData with the view model's result detail so rendering happens right away. I am not sure whether the pager reads the balance from powerBalance on the result detail or from the "result_analysis_left_right_balance" profile key. So I set both to the same encoded value, and the test holds either way. The assertions read valueText and categoryText on the CategoryTextView found by power_balance_text and peak_power_5_secs_text.